The OTP and ABHA network callbacks still serialise and parse their JSON through the project's own JsonMapper helper. We want them to use the standard Gson library directly, and to do it the same way everywhere. This covers request logging, response parsing into ErrorModel, and the email-validation request. The result should be one well-known JSON library across the callbacks instead of a custom wrapper.

In VerifyOtpCallback, JsonMapper does three jobs. It parses the decrypted jwtPayload into an ErrorModel. It re-serialises that model only for the "verify OTP Resp" log line. It serialises the email-validation request before logging it. The sibling callbacks use it the same way. GenerateOtpCallback, ForgotAbhaCallback, SearchAbhaCallback, RekycVerifyOtpCallback, ReactivateOtpCallback, AbhaVerifyCallback and AbhaCardCallback all call new JsonMapper().toJson on the request for the API log, and most of them also call fromJson on response.body() into ErrorModel.

The call shape is identical, so I'm swapping the import and constructing new Gson() at each call site. I'm not introducing a shared Gson instance, because that would touch more structure than a library swap needs. Some files import JsonMapper explicitly and some reach it through the package, so the import goes in for both kinds.

The risk is that JsonMapper may not behave exactly like plain Gson, for example in field naming, null handling or date formats. That still needs a look. If it differs, the ErrorModel errorCode checks (<= 0 versus > 0) could change meaning. Once no callers remain, JsonMapper itself can probably go. A test should parse a sample body with errorCode and errorMessage into ErrorModel and check both fields. It should also check that the email request's JSON keys are unchanged.